Image loading across the app goes through several differently named ImageLoader2 methods, such as display, displayImage and loadAvatar, each used in different places. The user role list should load a role's avatar through the single unified image-loading entry point that the rest of the app is moving to. One consistent call keeps the loading behaviour uniform and the helper easier to maintain.

UserRoleAdapter resets each row's icon to postbar_thumbimg_default and then calls ImageLoader2.display with the activity, the view, role.getAvatar() and the same placeholder. Sibling screens such as UserRoleRegisterActivity, PlayHotRankingAdapter, PlayDetailAdapter, ClusterListAdapter2 and QrCodeCallback are moving to ImageLoader2.loadImage, which takes the same four arguments. The fix is to switch this call to loadImage and leave the arguments alone. I keep the explicit placeholder reset before the load, because a recycled row still needs to start from the default image. I'm not adding an adapter-level wrapper. The other callers go straight to the helper, and a wrapper would bring the inconsistency back.

The attribute loop reads the RoleAttr type from the protobuf, so I'll import Msgs$UserRoleData$RoleAttr explicitly, as the other files do with their nested proto types. If display is being dropped from ImageLoader2, any caller I miss will fail to compile. I'll check the whole project for leftover display, displayImage and loadAvatar calls. For testing, a recycled row should show the placeholder first and then the role's avatar.